When a registration photo taken with the camera or picked from the gallery fails to save, the output stream stays open and the form still keeps the broken file as the chosen image. The gallery path lookup also leaves its cursor open if reading the column fails. A failed save should leave no image selected and no resources open.

In both the CAMERA and GALLERY branches of the result handler, the bitmap is written through `fos`, and `fos.close()` is only called at the end of the try block. If an IOException happens first, the catch just prints the stack trace. The stream stays open, and `file1` or `file2` keeps pointing at a file that is probably empty or only partly written. That file would then be handed on later as if it were valid. In the path helper, `cursor.close()` sits inside the try after `getString`, so any exception skips it.

I'll add a finally block to each branch that closes `fos` when it isn't null. The null check covers the case where the stream constructor throws. For this to compile, `fos` must be declared before the try, which still needs a check. The existing close inside the try can stay, because closing twice is harmless. In the catch, I'll clear whichever slot `is_image` selects: 0 means `file1`, anything else means `file2`. I'll move the cursor close after the try/catch so it always runs. A test should force a write failure and check that the matching file field is null. It should also make `getColumnIndex` throw and check that the cursor is closed.